The providers screen no longer builds against the shared presenter, view and adapter code. Other screens have moved to a newer API for loading state, background dispatch and adapter contents. This screen still uses the old calls. The goal is for the providers list to compile and behave as before: verifying a connection from a returned code should still mark the screen as busy and send the verify request with the user's token, and refreshing should fill the grid with the filtered providers.

Today, when a non-empty code arrives, the fragment calls `view.showProgress(true)` and builds a `VerifyConnectRequest("connection", userId, code, "")`. It then passes `VerifyConnectWithTokenLambda` to `getRequestRunner().run`, and `refreshProvidersGrid` calls `providersAdapter.setItems(filteredProviders)`. Those entry points are gone. The view contract now exposes `setLoading`, the presenter dispatches through `userDataSource.queryUserName` (an unclear name, but the other fragments use it the same way), and adapters expose an `items` property. I follow the same pattern as the search, inquiry and purchase-history screens rather than adding a local shim. Importing `LinkVerifyConnectLambda` under the old name leaves the call site and its arguments (presenter, request, token, code) untouched.

Because the fragment now has to satisfy `setLoading`, I give it an `isLoading` flag and an override that just stores the value. It is probably declared on the view interface or the base fragment, which I still need to check. I also need to confirm that `LinkVerifyConnectLambda` takes the same four arguments. Nothing here reads `isLoading`, and the old progress call may have shown a spinner, so I need to make sure feedback is still visible somewhere. A test should check three things: a non-empty code sets loading to true, the lambda is dispatched with the expected request and token, and after a refresh the adapter's items equal `filteredProviders` with the callback set.